The SMS code screen cannot navigate from its navigation events. Its handler only forwards mobile-number submissions to a view model, so Back and the move to the home screen have nothing to drive them. Back should step back within the log-in flow, or leave the screen when the flow has nothing left to pop.

Today the handler implements MobileNumberListener. It keeps its activity, view model and navigator private and only forwards isReady and submitMobileNumber, wrapping the number and the nullable network number in a MobileNumberRequest. The navigation collector now goes through fragment.mobileNumberHandler. It needs navigateBack() and reads viewModel to call navigate, so the handler has to expose those collaborators and carry the Back behaviour itself. Those listener calls probably belong with whatever still implements MobileNumberListener, and that needs a look.

I'm dropping the listener role and making the three properties public: the activity, the log-in's navigation controller (typed GoalsPresenter) and the EventChannelNavigator that picks the product's onboarding activity. navigateBack() first tries popBackStack(). If nothing was popped, it hands Back to activity.onBackPressedDispatcher, so the activity decides, rather than leaving the user stuck. Calling finish directly would bypass other registered callbacks. I also need to check the fragment's mobileNumberHandler wiring. A test should cover both branches: a successful pop does not touch the dispatcher, and a failed pop calls onBackPressed once.